The live video player screen still pulls the navigation-bar height helper from the old `media` package. That helper now lives under `app.media` as a property. The screen should use the current helper so it compiles with the rest of the codebase. Its view lookups should also fail loudly if an expected control is missing from the layout. Behaviour must not change: the controller still sits 80dp above the navigation bar.

Right now `ActivityPlayerLiveVideoUI` imports `media.getNavigationBarHeight`, and its inflate block calls `context.getNavigationBarHeight()`. It adds `controller.dip(80)` so the controls clear the system bar. The helper has moved to `app.media` and is exposed as a `navigationBarHeight` property on the context, so I switch the import and read the property. The sum stays the same: nav bar height plus 80dp. Nothing else about the controller layout changes. The visibility listener and the full-screen listener stay as they are.

While I'm here, the two `findViewById` calls return platform types. I make them explicit with `!!`. The `R.id.controller` lookup keeps its `ViewGroup` type argument. The full-screen button becomes `findViewById<ImageView>(R.id.exo_fullscreen)!!`. If the layout ever loses those ids, the screen then throws at inflation instead of at some later use. I could use safe calls instead, but a player without its controller or full-screen button is broken anyway, so failing fast is better. Other callers of the old helper probably need the same move, and I still need to check that. A test only needs to confirm the controller height equals the navigation bar height plus 80dp and that both views resolve.